When a style interpolation animates the float properties in slots 29 and 30, the interpolated values end up in slots 24 and 25 instead. The targets never animate and unrelated properties get overwritten. Each interpolated value should land in its own slot with its own set flag.

In StyleInterpolation, the branch guarded by copyLong bit 536870912L reads fraction(29) and lerps floatValue29 between start and end. It then writes the result into result.floatValue24 and sets flag 16777216L, which is bit 24. The branch for 1073741824L does the same with slot 30, writing floatValue25 and flag 33554432L. These look like copy-paste slips from the earlier branches. The fix is to make the written field and the flag match the guard bit and source slot: floatValue29 with 536870912L, and floatValue30 with 1073741824L. That follows the pattern the surrounding branches use, where the guard mask and the setFlags bit are the same value.

This matters because slots 24 and 25 would otherwise be clobbered, and slots 29 and 30 would not be marked set. I should scan the other unrolled branches for the same mismatch. A test should interpolate only properties 29 and 30 and check two things: the result holds the lerped values, and its setFlags contains exactly those bits with 24 and 25 untouched.